Equality checks in our model classes, ChatStreamFrame among them, call an unclearly named null-safe helper, kl.k.c (sometimes reached as kl.Intrinsics.c). Readers cannot tell what it does. These classes should use the standard, recognizable Kotlin equality helper so equals methods read clearly and consistently.

ChatStreamFrame.equals compares rawJson, kind and textDelta through kl.k.c and compares batchable with ==. The class comment says equality covers all four fields, so frames with the same kind but different raw text differ. That meaning is right. The problem is only that kl.k.c is an unclear name for a null-safe equals. The same helper shows up across many classes, sometimes as kl.k and sometimes as kl.Intrinsics. I want one recognizable helper everywhere, kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the runtime already provides.

I'll switch each call in this file and add the import. The comparisons and their order stay as they are. hashCode stays as it is and still needs to agree with equals. Other classes get the same swap. After that, any leftover reference to kl.k or kl.Intrinsics needs a search. A test should pin down that two frames differing only in rawJson are unequal, that null textDelta on both sides compares equal, and that equal frames share a hash.